The profile screen's share section pulls its title slot from a generic share-page holder. That holder is being replaced by one dedicated to the "share the app" page. The profile screen should keep showing the same share-app title once the old holder is gone, and it should still build.

Inside ProfileScreenContent, the composable body sets up the screen modifier and then takes `title`, an `l0.e` slot, from `SharePageHolder.title`. It pairs that with a navigation icon built from `ScreenSlotContent` around the `onBack` callback and `colors`. The share-page composables are probably being renamed elsewhere so the holder says what it does, which is host the share-app page entry. That means this file's import and the field reference both have to point at the new holder's entry. If they don't, the build breaks.

I only swap the reference. The value is still used as `title`, and the surrounding slot wiring stays the same. Adding a local alias or keeping the old holder as a shim would leave two names for one thing. I still need to check that the new entry has the same `l0.e` slot type, and that no other callers reference the old holder. A UI test should confirm that the profile share section renders the same title text and that the back navigation still fires.